MediaUtils implements far more interfaces than it uses. Among them is com.bumptech.glide.manager.f_2, whose name says nothing about what it does. It should no longer implement that interface, so the class only carries contracts it actually fulfils and is easier to read and maintain.

MediaUtils takes a `kind` Int and implements a long list of interfaces: ProviderDelegate2, f_2, ObjectConstructor<Any>, ActionCallback, TimeSource, BitmapProvider and several more. The f_2 import from com.bumptech.glide.manager is used only in that supertype list. Its purpose is unclear from the name. It looks like a leftover, much like the other cleanups in this batch that swap opaque names such as `core.c` for DisplayImageOptions. I'm dropping both the import and the supertype, and leaving the other interfaces and the constructor as they are.

Before I do, I need to check what depends on it. Any override in MediaUtils that exists only to satisfy f_2 becomes an orphan and probably has to go or lose its `override` modifier, which I still need to look at. Any call site that passes a MediaUtils where an f_2 is expected, or that casts to f_2, will stop compiling, so I'll search for those. A compile of the project plus the existing tests that construct MediaUtils for each `kind` should confirm nothing relied on that role.